In the credits screen, the two image-drawing helpers have their names the wrong way round, so each one is called where the other effect is meant. Each helper's name should say which effect it actually draws, so callers get the effect they ask for.

CreditsScreen has two helpers that draw an image row by row in stripeHeight steps after setting the colour to black. The one that takes a startY begins at that row and, going by its comment, moves each row by an offset in the range -(stripeHeight-1)..stripeHeight-1; it then resets the clip to the full screen. The one that takes only an image starts at y=0 and sets lineY from random.nextInt()%stripeHeight. Their names no longer match their effects. The callers seem to pick a helper by name, so the wrong effect shows up where the other was meant. I can't fully judge the one-argument helper from the random line alone, so I'll read its full body before settling the names.

I'll swap the two names and leave the bodies alone. Editing the bodies to fit the old names would move more code and carry more risk. The two signatures differ in arity, so after the swap every caller either fails to compile or lands on the method it now names. Even so, I need to check every call site, in this class and probably in other files, to confirm each one asks for the effect it wants and still passes the right arguments. A check should pin down which effect each credits section draws after the swap.